Debug logging in this activity, and in several others, goes through a mix of helpers: CommonUtils.log for the pull-to-refresh callbacks, and PrintLog.debug or PrintLog.error for the HTTP responses. Other screens also use verbose and printMessage variants. This makes the logging hard to follow and hard to switch off in one place. All of these trace messages should go through one consistent logging entry point across the app.

In this activity, the pull-down and pull-up handlers log through CommonUtils.log. The joiner request's onSuccess logs the response through PrintLog.debug, and its onFailure logs the error body through PrintLog.error. The other activities I'm touching have the same spread, plus PrintLog.verbose and PrintLog.printMessage. These are all the same kind of "*****" trace line, so the level split carries no real meaning. I want every one to go through PrintLog.printLine, which leaves one place to control output. I'm keeping the message text exactly as it is, including the "pull down to refresh---add" wording in the pull-up handler and the "onFaile" spelling, so anything that greps logs still matches.

I'm not changing behaviour beyond logging. The refresh logic, the list clearing and the message assignment on failure stay as they are. The onSuccess log still calls response.toString() before the null check, so a null response would throw inside the try exactly as it does today. That's worth a separate look. Once these call sites are gone, the CommonUtils import may be unused here, which needs checking, and any remaining uses of the old helpers elsewhere need a sweep. A build check plus a pull-to-refresh smoke test on each screen should confirm the log lines still appear.